In the seller's house list, a listing that shows as "已发布" (published) can get the wrong status text colour, because the colour follows the raw status code and not the published state. Also, when a house has a lock status code the list does not know, a recycled row keeps the lock label and buttons from the house it showed before. Both should show correctly.

In the bind code, the final else branch of the status check labels the item "已发布" but colours it with statueColor.get(statue). Every status that falls through to this branch gets the same label, so the colour should be the same too. Keying on whatever statue happens to be probably gives a missing or wrong colour for codes that have no entry in statueColor. I'll use the published colour at key 10 so it matches the label, the same way the branch above uses the fixed key 90.

The lock switch only handles known codes. Its comment already admits that any other code sets nothing, so a recycled holder shows stale text and stale install, open-house and uninstall buttons. I'll add a default case that hides myhus_item_lock_ll and the three buttons, and update the comment to match. Adding a guessed label instead would invent meaning for codes we don't understand. Because the default now sets myhus_item_lock_ll to GONE, I still need to check that the known cases, or code before the switch, set it back to VISIBLE. If not, a holder reused after an unknown code would stay hidden. I'm also putting a break on case 45 so it doesn't fall into the default. A test should bind a known lock code and then an unknown one to the same holder and check that the row is hidden. It should then bind a known code again and check the row is visible. Last, it should check that published items use the colour at key 10.